The home-page shop adapter, like several other adapters and activities, still casts the result of every view lookup to the target type even though the lookup is already generic. These casts are now redundant. They add noise, they trigger IDE and lint warnings, and they make the binding code harder to read. We want the redundant casts gone without changing any behaviour.

In HomeShopAdapter's convert, the lookups for the image, the ConstraintLayout, the StarLayoutView and the time TextView each wrap helper.getView in an explicit cast. BaseViewHolder's getView is probably a generic method that infers its return type from the assignment target, the same way View.findViewById does on newer API levels, so each cast does nothing. I will drop the casts and rely on inference. Keeping them and suppressing the warning would only hide the noise. Introducing view binding would be a much bigger change than this cleanup needs.

Behaviour should be identical. The same view ids are looked up and the same calls follow: the logo load with its fixed prefix, the star count, and the time text. Runtime ClassCastException risk is unchanged, because the generic return still casts at the assignment. The same cleanup applies across the other adapters (hint, ad, notice, top bar) and the repair and complaint activities. Where the call is passed straight into ImageLoader.init, inference has to resolve to ImageView from the parameter type, so that one needs a check that it still compiles. A now-unused ImageView import also has to be removed. No new test is really warranted. A compile plus a quick look at the home screen binding should confirm nothing shifted.